Once the station list request returns an empty list, the train station screen stays empty for good. That empty result gets cached, and every later visit treats the cache as valid, so the server is never asked again. An empty result should not count as a usable cache. A later visit should fetch the stations again, so users are not left stuck on a blank list.

Right now loadStations reads trainstation.xml with FileUtils.readFile and uses it whenever the text is non-empty according to TextUtils.isEmpty. In onHttpResult the station list is serialized with toJson and always written back. The existing comment admits that an empty list is written as "[]". That string is not empty, so the next load parses it as a cached empty list and never goes to the network. The cause is that an empty list counts as a valid cache entry.

I'll fix it on both sides. On the write side, onHttpResult skips FileUtils.writeFile when stations is empty. The adapter and index binder should still be set up as before. On the read side, loadStations also treats the exact text "[]" as a cache miss. That matters because devices that already hold a poisoned "[]" file won't be fixed by the write guard alone. The read check is an exact string comparison, so "[ ]" with whitespace would still slip through. I accept that because toJson probably produces "[]" for an empty list. I'll also update the method comment. Tests should cover three things: a "[]" cache triggers a network fetch, an empty response leaves the file unchanged, and a non-empty response is still cached and reused.